The partner (cooperative business) loan figures break when the phone's language uses a comma as the decimal mark, German for example. Entering a price and picking a down-payment rate and term should show figures such as "300.3元" for a 1001 price at 30%, but today the down-payment calculation fails in those locales. The service fee can also round to the wrong cent on some values. The repayment figures must be the same in every locale, and the service fee must round half-up correctly to two places.

In calcLoan the down payment comes from multiplying productPrice by proportion. The result goes through a DecimalFormat set to two fraction digits, grouping size 0 and FLOOR rounding, then back through Double.parseDouble. The DecimalFormat is built with the default locale's symbols. Under Locale.GERMANY, 300.3 formats as "300,3", and parseDouble only accepts a dot, so it probably throws NumberFormatException and the partner screen never shows a down payment. Grouping size 0 already keeps thousands separators out. What is still missing is pinning the decimal separator.

I'll give the formatter DecimalFormatSymbols.getInstance(Locale.US) and extend the comment to say why. Replacing the format-then-parse round trip with a BigDecimal FLOOR setScale would also work. Pinning the symbols is the smaller step, though, and it keeps the existing rounding exactly as it is.

Separately, serverFee is rounded with new BigDecimal(serverFee). That takes the exact binary value of the double, so a fee that prints as something ending in 5 at the third decimal may sit just below it and round down. Building it from Double.toString(serverFee) rounds the decimal value people actually see, so HALF_UP behaves as intended. The same pattern appears in the second calculation method further down the file, and I'll fix both. Other places that use new BigDecimal(double) or default-locale formatting in this class probably deserve a look too.

The test should set the default locale to GERMANY and restore it in a finally block. It should open the partner screen, type 1001, pick 30% and 12, and assert that the down payment reads "300.3元".